The display routine of UserPrivilegeNotice calls the displayer through a one-letter method, a. That name is unclear and out of line with the rest of the serialization API. It should use a descriptively named display method, so that debug output code reads clearly and matches the displayer.

Right now UserPrivilegeNotice.display builds a JceDisplayer and passes each field to it with its label: uid, privilegeType, privilegeId, privilegeScore and privilegePicUrl. The method it calls is named a, which tells a reader nothing and makes the code hard to follow or search. The displayer is probably getting a display method, so this class has to call that name. I keep the field order and labels as they are, so the formatted output should not change. I am not adding a local wrapper, because that would hide the unclear name and not fix it.

The fields have different types. The displayer probably overloads display per type, so each call has to resolve to the same overload that a did before. I still need to check that such an overload exists for every field's type, and to find other JceStruct classes that call a, since they will stop compiling if a goes away. A test should display a populated instance and assert that the text contains each label with its value, in the same order as before.